The double-click guard utility is named `ClickUtils`. The name says nothing about what it does, and it reads like a grab-bag of click helpers. Every caller that drops rapid repeated taps should use a name that states its purpose, so readers see at a glance that the call guards against double taps.

Today the BACK branch in `MallMenuFragment` calls `ClickUtils.checkDoubleClick()` and returns early when it reports a repeat, so back is handled once. The same pattern appears in `CtgListViewHolder.onItemClicked`, `CategoryListAdapter.handleItemClick`, and the customer-service, settings and suggest handlers in `ServiceButtonsViewHolder`. Nothing is wrong with the behaviour. The problem is the vague name. I am renaming the object to `DoubleClickGuard` and keeping the `checkDoubleClick()` method name and semantics as they are. That keeps the change mechanical at every call site, and I am not splitting the class or changing the API.

In each file I swap the import and the call. Where a file sits in `unnamed` itself, no import is needed. Other callers elsewhere in the project still need a search to catch them all, or the build will break. The timing window and the early-return logic are untouched, so no new test is strictly needed. Any existing test of the guard should just follow the new name: a second call within the window returns true, and a call after it returns false.